StatementApi declares fetchOperations with annotations imported from p70 (f_2 and t). Those names are unclear, so readers cannot tell that this is an HTTP GET with query parameters. The interface should use the standard Retrofit annotations instead, matching the other API interfaces being updated. The endpoint, parameter names and nullability must stay the same.

fetchOperations is marked with f_2, which carries the relative path ".?serviceId=ACCOUNTS_GET_MY_OPERATIONS_WITH_DETAILS_AND_PFM". Each of its seven arguments carries t with a query key: from, count, startDate, endDate, useLastOperationsMode, useFenroTecMode and clientConnectionId. The usage reads like Retrofit's GET and Query, but the names hide that. I plan to import retrofit2.http.GET and retrofit2.http.Query and swap them in one for one. Path strings, keys, parameter types and the StatementApiModel return type all stay the same. I am not adding a wrapper or a local alias. CasAgreementApi, OffersApi, DictionaryApi, NotificationApi and MoneyRequestApi get the same treatment, so all the interfaces end up using one vocabulary.

The edge case is nullability. Only the two mode flags are non-null Ints. Everything else may be null, and with Query a null value is probably just left out of the URL. I still need to check that no p70 import remains anywhere and that the module depends on retrofit2 directly. A test should build a request and check the URL. It should contain the serviceId path, and null paging or date arguments should not appear as query keys.